The list and grid widgets used by the enhance, bag, shop and upgrade screens expose the selected cell through `getSelectedValue()`. Every caller uses that number as an item id: they look it up in the item, equipment and buff tables, store it as a material or crystal, and test it against zero to spot blank cells. "Value" is vague, especially beside the selected count and label, and makes the checks harder to read. The accessor should be renamed so that its name says it returns the selected item's id. Every screen should use the new name, and no behaviour should change.

In this screen, `itemList.getSelectedValue()` is used as an id in every case. The info-text refresh only runs when the result is above 0. Mode 3 and mode 4 pass it through `Buff.indexOf` to get a record index. `confirmSelection` passes it to `Equipment.getType` in mode 2. It is also written straight into `materials[slot]` or `crystal` and then given to `Buff.consumeStock`. The key handler only confirms when it is above 0. The bag, shop and upgrade screens use it the same way: `ItemManager.findIndex`, `Equipment.indexOfId`, `Cache.indexOf`, `HeartLoader.indexOfId`, `SkillData.indexOf`. The code comments already read a non-positive result as a blank cell. The name is the only thing that hides this, and next to `getSelectedCount` and `getSelectedLabel` a reader could take "value" for a quantity or a price.

I could leave the old method in place as an alias that forwards to a better-named one. That would leave two names for one thing, and new code could keep picking the vague one. I would rather rename the method in the widget class that defines it and update every caller in one pass. Then the compiler reports any caller I miss. The screens shown here are part of that set, but other screens may call it too, so I still need to search the whole project for remaining uses before finishing.

The logic itself stays exactly as it is. The `> 0` guards, the `(int)` casts in front of `Buff.indexOf` and the other lookups, and the swap-back through `Buff.addStock` for the old material or crystal are all unchanged. Only the method name changes. One thing I notice while doing this: in this file the `Buff.indexOf` results in modes 3 and 4 index arrays without a check for a negative result. The bag screen does check it, and the shop screen checks it when building its info text. That is existing behaviour and separate from the rename, so I will only note it for a later look.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old name left. A useful test would select a blank cell and a real item in a list. For the blank cell the renamed accessor should return a non-positive id and no info text should be built. For the real item it should return that item's id, and confirming in this screen should store that id in the chosen material slot or the crystal field.